Buying a Google Calendar subscription, or the bundle that includes it, turns on the user's own Google Calendar switch instead of recording that the subscription is owned. The purchase should mark the calendar subscription as held and leave the user's calendar preference exactly as it was.

When a product code contains "sp_google_calendar_", the subscription-applying method in actMostrarSubscripcionConcreta sets mPreferences.googleCalendar to true. The all-inclusive branch does the same, while every other feature sets its sub* field: subAutoCalendar, subAssistant, subHideAds and so on. googleCalendar is the user's switch for the feature, not an ownership flag. So a purchase silently turns calendar sync on and never records the entitlement. The fix is to set subGoogleCalendar in both branches, which matches the naming the rest of the method already uses. I should probably check other places that read googleCalendar to decide whether the feature is paid for, but that is outside this file.

A test should build the activity with a calendar product code and call AplicarSuscripcion with it. Then it should assert that subGoogleCalendar is true in a fresh Preferences. It should also assert that googleCalendar is unchanged from its value before the purchase, since the switch must not move either way.